In the avatar upload method of RPCJsonInter, the local variable holding the server's reply is misspelled "responce". The same kind of spelling slips appear in identifiers across the codebase, which makes the code harder to read and search. Identifiers should be spelled correctly without changing behaviour.

In uploadAvatar, the string returned by JSONRPCClientTools.getResponse for URI_USERS with METHOD_UPLOAD is stored in a local called "responce". That string is logged under the tag "RPCJsonInter:uploadAvatar", parsed into a JSONObject, and its "code" field is read. Nothing is wrong at runtime. The only problem is the misspelling, which hides the variable from anyone searching for "response" and sits next to correctly spelled code.

I am renaming the local to "response" and updating its three uses: the assignment, the Log.i call and the JSONObject constructor. Because it is a method-local, nothing outside this method can depend on the name, so no callers change. The log tag, the request contents and the exception handling all stay as they are.

This belongs with the other spelling fixes going in alongside it: EditTast becomes EditTask, makeVedio becomes makeVideo, guidButton becomes guideButton, and mreRegisterTool, PHONENUNERROR and ReponseCode are corrected. No new test is needed beyond confirming that the project still compiles.